When the app is restored after the system kills and rebuilds it, for example after process death or a configuration change, the promo code bottom sheet (and similar sheets) cannot come back cleanly. It has no no-argument constructor, and a restored sheet has lost the callbacks and coupon list its screen passed in. A rebuilt sheet should simply close instead of failing or showing a broken, empty sheet.

PromoCodeBottomSheet takes its four inputs only through constructor parameters: onClickSave, onClickItem, onRadioButtonChangeAction and couponsAvailable. None of them has a default, so there is no zero-argument constructor. When the fragment manager tries to re-create the sheet after state loss, it probably cannot instantiate it. Even if it could, the lambdas and coupons are gone.

Moving everything into arguments does not work here, because callbacks returning a Single cannot go in a Bundle. So I give each parameter a harmless default: Single.never(), empty lambdas and emptyList(). Then, in onCreate, I dismiss when savedInstanceState is non-null. A fresh show has a null savedInstanceState and keeps its normal behaviour. The existing init block that sets the full-screen style stays as it is.

The same pattern goes into the other constructor-driven sheets and into the field-driven ones, such as CancelOrderBottomSheetDialog. StylizationFragment, whose inputs fit in a Bundle, moves them into arguments instead. A test should recreate the activity while the sheet is showing and assert that it is dismissed without a crash.